The shared screen-size view model exposes its width as "screenerWidth", with matching accessor and update names. "Screener" is a misspelling of "screen" and makes the API confusing. The width getter, the update method and the related parameter names should all read as "screen width", across every fragment and activity that uses them.

ScreenSizeSharedViewModel holds a MutableLiveData<Integer> seeded from ScreenUtils.getScreenWidth(). It exposes it through getScreenerWidth() and updates it with updateScreenerWidth(), which BaseActivity calls. Several fragments observe the width with getViewLifecycleOwner() to rebuild their grid layout managers: ExpertFragment, SearchFragment, ArrangementFragment, BrowseLatticeFragment, BrowseHubLatticeFragment and BrowseContentPageFragment. ExpertFragment has two such observers, one for the grid and one for the tab indicator, and BrowseLatticeFragment adds a second one for LINE lattices. The name is a plain misspelling, so the fix is a straight rename: the field, getScreenWidth() and updateScreenWidth(). I'm not adding a deprecated alias, because every caller is in this codebase.

Each call site has to change at the same time or the build breaks. That includes both observers in ExpertFragment and in BrowseLatticeFragment. I'll also rename the screenerWidth parameters and locals in the setupGridLayoutManager helpers so the names stay consistent. Behavior stays the same: same LiveData, same setValue on the main thread, same column math. A successful compile is the main check, and a search for leftover "screener" catches any stragglers.